The flight mapper (NewFlightMapper) no longer compiles against the reworked segment model. The segment constructor now takes different parameter names for the marketing airline, the airline remark and the cabin. Mapped search results must build again, and they must keep carrying the same data.

The mapper builds a segment with named arguments `airline`, `segmentSpecialNote` and `cabin`. From the other edits in this batch, the flight search model classes have probably been reworked. Call sites in `FlightIntentUtils` and `PassengerDetailsView` are also being adjusted for nullability and list types. The segment's constructor now appears to expect `segmentMarketingAirline`, `segmentAirlineRemark` and `segmentCabin`, so the current named arguments no longer match.

I'll only rename the arguments. The values stay as they are. The marketing airline is still a `SegmentOperatingAirline` built from `segment.airlineCode`, the airline name lookup and the flight number. The remark still comes from `segment.remark`. The cabin is still derived from the first of `newLeg.cabinCodes`, or null when that list is empty.

Other readers of the old property names probably need updating too, and that still needs a look across the project.

A test should map a sample leg and check three things. The marketing airline, remark and cabin fields are filled from the same inputs as before. The cabin is null when there are no cabin codes.